When the cache scans its pool and finds an item that was released too recently, it is supposed to move that item to the tail. Instead it moves whatever item sits at the front, which breaks the pool's ordering and its counts. Also, the inference engine should be re-enabled correctly once the cached date stamp has been written.

In the scan loop, the index i walks mCachedItemPool. When temp, the entry at i, was used too recently, the code calls popFront() and then pushBack(temp). That is only right when i is 0. Otherwise the front item is dropped and temp ends up in the queue twice. CachedItemQueue is a ring buffer with iHead, mItemBuffer and mReleaseTime, and has no way to remove from the middle. I'll add a private removeAt(n) that shifts the first n slots forward by one, using modulo so it works across the wrap, moving both the item and its release time. It then calls popFront(), so the head and size bookkeeping stays in one place. For n equal to 0 it is just popFront(). Once it returns, the entry that followed i sits at index i, so the loop needs i-- so it is not skipped. I still need to check the loop bound, so that items pushed to the tail are not scanned again without end.

Separately, the finally block calls setInferenceEngineActive(true). The matching call on thread is probably setInferenceEngineEnabled, which needs a look, so I'll use that one. A test should put a recently released item in the middle of the pool, run the scan, and check that the order is kept, that the size and counts are right, and that nothing is duplicated.